DropdownMenuContent declares its composable lambda scope with the opaque type e0.y_2. That name says nothing about what receiver the dropdown rows are drawn in, which makes the code hard to read and to type-check against Compose APIs. It should declare the real Compose scope type instead.

Today DropdownMenuContent implements Function3 over e0.y_2, Composer and Int. Its invoke takes a scope of that type and draws the label and rows. When (changed and 0x51) == 16 and the composer is skipping, it draws neither. The scope name is unclear. In the related lambda dispatcher, the same e0.y_2 is now cast to ColumnScope where composeLayout is called, so e0.y_2 is probably ColumnScope. The dropdown body is column-shaped, which fits. I retype both the Function3 parameter and the invoke signature to ColumnScope and add the import. Those two must agree, or the override breaks.

Nothing in the body changes: the skip check and the drawing logic stay as they are. Callers that pass this object where a ColumnScope content lambda is expected should still be checked to confirm they compile. Other e0.y_2 uses in the project need the same treatment so the types line up. A test should confirm the menu still renders its label and items, and still skips when the changed mask condition holds.